The "my center" screen still uses two older helpers, one for closing the loading dialog and one for showing toasts, while the rest of the app uses the shared ones. This screen should use the shared loading-dialog and toast utilities, so that cancelling or failing the login closes the right dialog.

The login listener's onError and onCancel both call DialogHelper.dismissDialog(). The channel-info branch of the click handler shows "官方版本，渠道号：" plus getAppChannelID() through ToastHelper.showLong(). I am moving both calls to the shared classes: LoadingUtils.dismissDialog() and ToastUtil.showLong(). After that, the dialog.DialogHelper and tips.ToastHelper imports are unused and I drop them. ToastUtil is already imported. I still need to check that LoadingUtils, which lives in the helper package, resolves from this file.

The main risk is a mismatch between opening and closing. LoadingUtils.dismissDialog() only closes a dialog that LoadingUtils.LoadingDialog opened. If this screen opens its loading dialog somewhere else through DialogHelper, that call has to move too, or the dialog will stay open. Dismissing is guarded by a null check and isShowing, so onError or onCancel with nothing open is harmless. ToastUtil shows nothing until init has run, which happens once the user agreement is accepted. It posts to the main looper, so calling it from any thread works. A test should check that error and cancel both close the dialog, that dismissing with no dialog does not crash, and that the channel toast appears long with the exact text.